On the prepaid recharge screen, if the recharge request succeeds but the picture upload fails, the screen stays open. Pressing submit again sends the whole recharge request a second time, which can create a duplicate recharge record. The retry also sends the returned record id as the source, so the recharge is no longer tied to the selected source. A retry after a failed upload should repeat only the upload and attach the pictures to the recharge already created.

Right now, when the recharge call returns code 0, the code overwrites the `SourceId` field with `respon.getData()`. It then calls `request3`, which uploads `mPicList` with `sourceid` set to `SourceId`. If the upload fails, the existing comment says the screen stays open. Submitting again runs the full recharge request, and `sourceid` now holds the new record id, not the chosen source. That retry risks a second recharge record, and the source it carries is wrong.

I'll keep the returned id in its own field, `rechargeId`, initialised to an empty string, and have `request3` send that as `sourceid`. `SourceId` then keeps meaning the selected source. In the submit handler, after the input checks pass (for example the bank card number), I'll check `rechargeId`. If it is non-empty, the recharge already went through, so I call `request3` and return without building the recharge map again. Placing the check after validation means the usual toasts still fire first.

The no-picture path is unchanged: the toast shows, and presumably the screen closes, so `rechargeId` doesn't matter there. The comments need updating to say that a retry repeats only the upload. A test should fail the upload once, press submit again, and assert that only the upload endpoint is hit, with `sourceid` equal to the returned id. It should also check that the first submit still sends the original `SourceId` to the recharge endpoint.